Reordering sections on the resume node edit screen does not work. A user long-presses a section and drags it onto another row, but nothing moves and the list looks the same afterwards. The section rows also seem to be missing from the scroll area. The wanted behaviour: the list of sections shows on the screen, and dropping a dragged section onto a row places it at that row's position. The screen should then show the new order straight away. Users need this to decide the order of the sections in their resume.

Right now each row is a LinearLayout, `layOne`, that holds a TextView, `tvText`. `layOne` gets its index as an Integer tag. The drag listener sits on `tvText`, and it only handles `DragEvent.ACTION_DRAG_ENDED`. Every other action returns false, including `ACTION_DRAG_STARTED`. So no row ever signs up for the drag. `ACTION_DRAG_ENDED` also does not carry the clip, so `event.getClipData()` is probably null there and the reorder branch never runs. There is a further problem: the handler checks `v instanceof LinearLayout` with an Integer tag, but `v` is the TextView. Even with a clip, that check fails. Separately, `tlText` is filled with rows from `createNodeView` but never put into `scrollRecipientsList`, which probably explains the missing rows.

My fix is to pull the listener out into a local `dropListener` and attach it to `layOne`, because the tag lives on `layOne`. The listener returns true for `ACTION_DRAG_STARTED` so the row takes part in every drag. It does the work on `ACTION_DROP`, the one event that delivers the clip. The existing clip checks stay as they are, so a drop with no text item still falls through and returns false. I could have moved the tag onto `tvText` instead, but the comment and the content description both treat the container as the row. Keeping the tag on the container is simpler.

For the target position I use the tag minus one. That is only right if the tag is one past the list index. I still need to check where `tag` is computed in `createNodeView`. If the tag actually starts at 0, dropping on the first row would give -1, and the loop that places the node would have to cope with that. Dropping a section on its own row should leave the order unchanged. I also need to confirm the placement loop keeps the other nodes in their relative order.

After the model is reordered, the screen has to show it. The rows are built once in the view-creation code, so the simplest refresh is to detach and re-attach the fragment through `getParentFragmentManager()`. That rebuilds the view from the updated list. I use `commitAllowingStateLoss` because the drop comes from a UI event that could arrive after state is saved. Rebuilding `tlText` in place would avoid recreating the whole fragment, but it would repeat the build logic. Alongside this, I add `tlText` to `scrollRecipientsList` so the rows appear at all. The `ViewFactory` and `ViewUtils` imports also move to the `views.factory` and `views.utils` packages, to match the package change made in the other files.

A test should drag a section onto a given row and check that the node list has the section at that row's index. It should also check that the screen shows the new order after the refresh. Another case should deliver a drop without text clip data and confirm nothing changes. The first and last rows should be covered as drop targets to pin down the tag-to-index offset.